The app's notion of the "previous" screen is wrong. As soon as a newly opened screen resumes, the app reports that new screen as the previous one, so code running in the newer screen cannot find the screen the user came from. The previous screen should stay the one shown before the newest screen was opened. It should still become empty once that screen is destroyed.

Today `previousActivity` is overwritten in `onActivityResumed` with every resumed activity that is not a `DeepLinkActivity`, and cleared in `onActivityDestroyed` when it matches. The field therefore really means "the last activity shown". When A starts B, the field still points to A during B's creation, but once B resumes it points to B. Anything asking for the earlier screen after that point gets the current one. I need to keep two facts apart: which screen is shown now, and which one was shown when the newest screen was created.

I'm adding a private `shownActivity` that takes over the resume tracking, with the same deep-link exclusion. In `onActivityCreated`, `previousActivity` takes a snapshot of `shownActivity`. Both references are cleared on destroy when they match.

Snapshotting on creation rather than on resume matters. Resuming a screen by going back creates nothing, so the field keeps its value. A deep-link activity being created also takes the snapshot. When nothing has been shown yet, the snapshot is simply empty. I'll rewrite the KDoc to match.

A Robolectric test should check three things:
- After A then B resume, `previousActivity` is A.
- It empties when A is destroyed.
- A `DeepLinkActivity` never becomes the shown screen.